A new data sync can be started while the previous one is still delivering algorithm results, because the device reports itself idle as soon as computation begins. Rejecting a duplicate sync request also disturbs the sync that is still running. A sync should count as running until it actually ends, and a rejected second request should leave the running one untouched.

Today the MSG_RUN_ALG handler sets syncing to false right after startRunAlg(), so beginSyncData accepts a new request while results are still coming in. I'll stop clearing it there. The flag should then be cleared only when the run really ends, through SYNC_END, a no-data finish or a FAIL report; I still need to confirm each of those paths resets it. Keeping the flag set longer has a side effect. The "In Running" branch in beginSyncData calls reportSyncStatus, which probably stops the timeout and clears syncing. That would tear down the live sync's state just because a second caller was turned away. So that branch should report the 10002 error the same way, setting the error code and notifying syncCallback and refreshCallback, but without calling reportSyncStatus.

In the timeout path, reportSyncStatus runs before cancelSync. It probably clears syncing, and cancelSync may depend on that flag still being set, so I'll save syncing before the report and restore it afterwards. A test should check three things: a second beginSyncData during the algorithm phase gets 10002, the first sync still finishes or times out normally, and syncing is false after SYNC_END.